The VIP purchase bottom sheet has several small faults. A plan row whose original price is "0" hides its struck-through price. Because rows are recycled and nothing makes that view visible again, a row reused for a plan with a real original price can show no original price. The click-tracking event for choosing a plan records the previously selected plan instead of the one just tapped. Tapping pay before any plan list has loaded crashes. A price reply without a price config also crashes. Each of these should be handled cleanly, so users see correct prices and analytics record the actual choice.

In the item binding, the original-price view is set to INVISIBLE when getOriginalPrice() equals "0", and there is no else branch. With recycled views, a row that was hidden once stays hidden when it is rebound to a plan that has a real original price. Adding an else branch that sets the view back to VISIBLE is the smallest fix. Binding sets text and strike-through flags for every row anyway, so making visibility explicit in both directions matches that pattern.

The item click listener passes payBean to GSON before it reassigns payBean from adapter.getItem(position), so the event logs the old selection. I could move the Tracker call below the assignment. Instead I will serialize adapter.getItem(position) directly, which keeps the tracking line where it is and makes it obvious which object is logged. The same listener in BuyVipVoiceDialog and BuyVip40Dialog gets the identical edit, so all the purchase dialogs log the same thing.

On the pay path, payBean is set only by upList or by an item click. If no plan list ever loaded, buyVip(payBean.getLevel()) throws. I will return early when payBean is null. Here the guard goes after the existing Tracker call, so the pay-attempt event still fires, with a null payload. Buying nothing until plans exist is better than guessing a level. In upList, mList is cleared and refilled in place because the adapter holds the same list object. Replacing the list would break that, so I keep the in-place approach and only skip addAll when getPriceConfig() is null. The list then stays empty, the existing size check skips default selection, and payBean is probably left at whatever it was before. That case needs a check.

BuyVipVoiceDialog and BuyVip40Dialog need the same visibility, tracking and null-payBean fixes, and BuyVipVoiceDialog also needs the upList guard. Tests should pin down four things: binding a "0" row and then a non-zero row on the same view leaves the view visible; the selection event carries the tapped item; tapping pay with no loaded plans does not reach buyVip; and upList with a null price config leaves mList empty without throwing.